When night mode is on, logging in shows a warning dialog, and confirming it should retry the login the user started. Today only the icon-tap path is checked. Submitting the name-and-password form should also be covered, so that confirming retries the form login with the same credentials.

The existing test turns on `mEnableNight` in the general config, opens `LoginActivity`, taps an icon (`R.id.Q`) and checks that the warning's positive button retries that icon. Nothing checks the form path. A regression there, such as the retry dropping the typed name and password or only replaying icon logins, would go unnoticed. Nothing in the production code needs to change for this. I only extend the test and rename it to say it covers the form or the icon, whichever was used.

In the same test, before the icon part, I tap `R.id.S` (its exact role is unclear, but it leads to the form). Then I type "reader1" and "secret12" and submit. I assert the account is not yet logged in, which shows the dialog is blocking the login. Then I press `BUTTON_POSITIVE`, wait for `ActivityBookShelf`, and check that the user name is "reader1". I log out afterwards so the icon scenario still starts logged out and runs as before.